The toolbar buttons in EventTable load their snapshot and terminate icons from IdeArb with bare integer indices (386 and 148). These magic numbers hide which resource is meant and break quietly if the resource table is renumbered. They should refer to the icons by meaningful names instead.

Today `buttonSnapshot` and `buttonTerminate` are built from `IdeArb.getIcon(386)` and `IdeArb.getIcon(148)`. Nothing at the call site says what 386 or 148 is. A reader has to cross-check the resource bundle, and a shift in the bundle's ordering would put the wrong icon on the toolbar with no compile error. Other places in the codebase are making the same move: `DtArb.getString(91)`, `BuilderArb.getIcon(101)` and `IdeArb.getString(146)` each become a named constant. So here I use `IdeArb.SNAPSHOT_ICON` and `IdeArb.TERMINATE_ICON`.

The constants must hold exactly the old values, or the icons change. `TERMINATE_ICON` has to equal 148, and `SNAPSHOT_ICON` has to equal 386. If IdeArb doesn't define them yet, they need to be added there.

JDebugger still passes a literal 148 as an icon index next to the new `TERMINATE` and `TERMINATE_MNEMONIC` names. That call probably deserves the same treatment, and I still need to check it.

A useful test would load both constants through `IdeArb.getIcon` and confirm each one returns the same icon as the old number.